The show-room data classes live in a separate `chat2` package alongside the existing `chat` package. Having two parallel packages for one feature makes it unclear where room data belongs. They should sit in one `chat` package, with every caller referring to them there.

This fragment imports RoomInfo, ShowRoomDataCenter and ShowRoomInfoDataSet from com.vv51.mvbox.vvshow.ui.show.chat2. Many sibling classes already use com.vv51.mvbox.vvshow.ui.show.chat for adapters like ChatListAdapter and AudienceListAdapter2, and chat.data for UserFlags. So one feature is split across two package roots for no clear reason. I'm folding the chat2 classes into chat. In this file only the three import lines change; the class names stay the same and no code in the body needs touching.

The move is project-wide. Other callers of MicQueue, RoleDataSet, RoomLimitDataSet, WheatOnlineDataSet, RoomUserManager, RoomEventHandler, RecentUserEntry, RecentUserList and SpeakerInfo need the same import fix. The moved classes' own package declarations must change too. Any fully qualified references, for example in layouts or reflection strings, still need a check. I also need to make sure no name in chat2 clashes with an existing class in chat. The real test is that the project compiles with no chat2 references left.